The Robolectric job tests repeat the same setup block in nearly every test. Each one writes the notification-listener setting by hand to grant the app access, fetches the NotiHistoryRepository out of Koin's global context, and builds MainActivity and then waits for its MessagesRecoverFragment. The copies add noise and pull the same imports into every file, and they will drift apart. Tests should state these steps once, in shared terms that read as what the user does, so each test shows only what it is really checking.

Today the monitored-apps dialog test and its siblings (messages list, push, read room) all open the same way. They put the flattened ComponentName of NotiSaverService into Settings.Secure "enabled_notification_listeners" and pull NotiHistoryRepository from GlobalContext. Several of them then build MainActivity through Robolectric and call runUntil until a MessagesRecoverFragment shows up in the activity's supportFragmentManager. Each file needs ComponentName, Settings, NotiSaverService and GlobalContext imports just for this boilerplate.

All of these tests already extend JobTest, which owns runUntil, app and installLauncherApp. That makes it the natural home for the shared pieces. I'll add a repository getter that resolves through GlobalContext each time it's read, rather than a field set once. Koin is stopped after each test, so a cached instance could outlive its container, and a getter avoids that. I'll also add grantNotificationAccess, written the same way as the inline call. And I'll add openMessagesPage, which builds MainActivity and returns the fragment once runUntil yields it. A JUnit rule or a @Before that grants access for every test would hide the grant, and some tests may need it absent, so explicit calls are better.

In this file the test calls grantNotificationAccess and then openMessagesPage, and reads repository from the base class. It then drops the imports that are no longer used, though MessagesRecoverFragment is kept where a file still names it. The other job tests get the same edit. PushJobTest and ReadRoomJobTest keep Robolectric and MainActivity imports because they probably still build activities directly elsewhere. Behaviour must not change, so the existing assertions are the check: the list reaching two children and the dialog flow should pass exactly as before.